The create-circle screen's binding class names its views by position: firstInput, secondInput and firstImage. Code that uses it cannot tell which field is the circle name, which is the introduction, and which image is the avatar. The two EditTexts share a type, and so do the two ImageViews, so mixing them up still compiles but reads or fills the wrong view. The fields, constructor parameters and local variables should be named for what each view holds: name, introduction and avatar. Runtime behaviour should stay exactly the same, and the other binding classes are being cleaned up in the same way.

The binding class holds a ConstraintLayout root, an action button, a card view, two EditTexts, the included white toolbar binding and two ImageViews. bind() looks each view up by numeric id, breaking out to the missing-id path on null, and passes them to the constructor in a fixed order. The class comment already warns that the pairs share a type, so a swap compiles but wires the wrong view. With generic names like firstInput and secondInput, nothing at a call site shows which is which. That is the real problem: the names carry no meaning.

I am renaming by role. The EditText found at id 2131362268 becomes etName, the one at 2131362269 becomes etIntroduction, and the ImageView at 2131362592 becomes ivAvatar. I use the et and iv prefixes, which fit the style used elsewhere in this cleanup. The rename covers the public field, the constructor parameter and assignment, the local variables in bind(), and the final constructor call, so everything reads the same way. I am not touching the ids, the lookup order, the null checks, the toolbar include handling or the ConstraintLayout cast, so behaviour is unchanged. secondImage keeps its name because its role is still unclear to me, and a wrong descriptive name would be worse than a neutral one. actionButton and cardView are already clear enough. I am also not reordering constructor parameters to group the same types apart. That would hide the risk rather than fix it, and it would quietly miswire every direct constructor caller, which a rename does not.

The main knock-on effect is the callers. Any activity or helper that reads binding.firstInput, secondInput or firstImage will stop compiling, which is what I want, because each use site has to be checked for its intent. While updating them I need to confirm that the code reading the circle name really reads from the view at 2131362268, and that the avatar code uses 2131362592. If an existing caller has the pair swapped, the new names will make that obvious and it should be fixed there. Anything that calls the constructor directly also needs a look, even though the parameter types do not change.

A test should inflate or build the create-circle layout, call bind(), and assert that etName, etIntroduction and ivAvatar are the same instances as rootView.findViewById on their respective ids. It should also check that secondImage and the toolbar binding still resolve. A second check should confirm that a root missing one of these ids still fails in the missing-id path, with the resource name in the message.